When a cache object like XpoService is converted to an XpsObject, its table id is masked down to the low 16 bits, so an id such as 0x1000D is sent as 13. The table id should be sent whole and unchanged, with a null id still sent as -1. That way the receiver can identify the table correctly.

Today convertToXpsObject in XpoService starts the table id at -1. When _tableId is non-null, it replaces that with (int)(_tableId & 0xFFFF). Any bits above the low 16 are therefore thrown away, and two different table ids can arrive as the same value. The comments even document this truncation, with 0x1000D becoming 13. Nothing here shows why the mask is there, and the metadata field is an int, so the obvious fix is to pass _tableId.intValue() directly. Narrowing long to int still drops anything above 32 bits, but that matches the int-typed metadata field.

The null case stays the same, and I'll rewrite the comments to describe only that. The same masking idiom appears in XpoRole, XpoRouteRestriction, XpoReportPackage, XpoContainerMovement, XpoWorkQueue, XpoNonConCargoObj and XpoQuotaFilter, so they all need the same edit for consistency. Any other generated Xpo classes with this idiom probably need checking too. A test should show that a table id like 0x1000D comes through as 0x1000D and that a null id gives -1.